When the XML gives a rejection reason that isn't a known AutoRejectionReasonValues name, the reader throws a raw IllegalArgumentException. Callers then see an unchecked error instead of the usual AoCreationException. This reader should report an unknown reason as an AoCreationException too, the same way it already handles an empty reason and a bad order.

Right now the reader rejects an empty reason attribute with an AoCreationException. Any non-empty value goes straight into AutoRejectionReasonValues.valueOf, and a misspelled or unknown name makes valueOf throw IllegalArgumentException. Nothing here catches it, and the comment says so. The order attribute, by contrast, has its NumberFormatException wrapped further down. So one bad input escapes as an unchecked exception while its neighbours surface as AoCreationException, and callers that only handle AoCreationException probably miss it.

I'll put a try/catch around just the valueOf call and rethrow as AoCreationException with a message saying the value is unknown. I'll pass the original exception as the cause so the offending name isn't lost. This relies on an AoCreationException constructor that takes a cause, and that still needs checking. I'll keep the empty-value check separate so its message stays distinct. I'll update the comment to say the exception is wrapped. A test should feed an unknown reason name and expect AoCreationException with an IllegalArgumentException cause. It should also confirm that a valid name still parses.